The creative-loading test helpers live in one grab-bag class in the test-only adserver package. Every test first has to poll until the ad's loading web view appears and only then fetch it. I want the lookup to do its own waiting so tests fetch the web view in one call. I also want the wait and lookup helpers reachable from the SDK's views package, so pager and reader tests read more simply and share one set of helpers.

Today each test imports waitFor and Creatives from adserver. It then repeats the same pair: it waits until Creatives.loading(ad) is non-null, and calls Creatives.loading(ad) again to get the AdWebView. That duplication sits in the interstitial test, the banner slide fragment test and the reader test. I am splitting the helpers. The generic polling and the loading lookup become Creative, with its until method, in com.ixridor.sdk.pub.views. The view-tree search goes to adserver.Screen. Creative.loading probably needs to block until the web view exists and fail on timeout, which makes the separate wait redundant. That is why I drop the pre-wait rather than keep it around the new call.

In this file I switch the imports, drop the explicit wait before loading, and rename the event wait to until. The pager setCurrentItem steps and the assertions stay as they are. The other tests need the same edit, and any leftover Creatives references still need checking. The test should still show that the "loaded" event fires after onPageFinished.